On the profile details screen, there are two problems with picking or taking a profile photo. The gallery picker opens on internal media storage, so users cannot see the photos they actually keep. Permission handling also counts a request as granted when only the first permission was allowed. If the user allows one permission and denies another, the flow carries on anyway. The gallery should show the user's normal photo library, and the flow should continue only when every requested permission is granted.

Right now openGallery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only internal media, so the user's own photos, which live in the external collection, probably never appear. Switching to EXTERNAL_CONTENT_URI fixes that. In onRequestPermissionsResult, both the PERMISSION_CODE and IMAGE_SELECT_CODE branches look only at grantResults[0]. The existing doc comment even admits that only the first result, CAMERA, is checked. A grant of that first permission then calls takephoto or selectimagefromgallery. The comment says those methods recheck both permissions, so a partial grant probably just loops back into a request or fails later rather than being reported as a denial.

I'll add a small static helper that returns true only when the array is non-empty and every entry equals PERMISSION_GRANTED. I'll use it in both cases instead of copying a loop into each. The empty-array check keeps the current guard for a cancelled request, which Android reports as an empty result. I'll update the doc comment so it says every result must be granted. The else branches stay as they are. A test should cover four cases: an empty array, all granted, first granted with a later one denied, and first denied. Only the all-granted case should reach takephoto or selectimagefromgallery.